The launcher utility class still carries two helpers that start a background thread to add an item to a folder or save a list of items. Nothing appears to need them any more. They should go, so that the class shows only the paths the launcher really uses.

Today addItemAsync builds the row with createRowInFolder on the caller's thread. It then starts a raw Thread running a TabHolder with code 9. saveItemsAsync does the same with code 10 and the given list. Both hand back through an ActionCallback. I believe neither has a caller left, so they are dead weight and hint at a threading path that nothing takes. Other runnables are being trimmed the same way, so this is part of a wider sweep of unreachable branches.

I am deleting both methods outright rather than deprecating them or moving them onto an executor. Nothing should depend on them, and keeping an unused path would only need upkeep. createRowInFolder stays, since it may have other callers. Before deleting, I must search the project for any caller of either method, including reflective or XML references. I also need to check whether the code 9 and code 10 branches in TabHolder now become unreachable and should go too. A test only needs to confirm that the project still builds and that adding and saving folder items through the remaining paths behave as before.